In the color picker geometry code, the squared distance in the edge-point search lives in a variable called `dx`, which reads as a horizontal delta and hides what the value is. The recursive call also qualifies itself needlessly. Both should be cleaned up so the search is easier to follow, with no change in behavior.

In `findEdgePoint`, the sum of the squared x and y differences between `point1` and `point2` is stored in `dx`. That name suggests a single-axis difference, even though the comment directly above it calls the value a squared Euclidean distance. A reader has to look twice before seeing that `sqrt` turns it into the real distance that stops the recursion. I'm renaming it to `squaredDistance` so it matches the comment. I'll leave the arithmetic alone: the comment already notes that `abs` is redundant and that Int can overflow, but changing that belongs in a separate, behavioral fix, not in a readability pass.

Further down, in the branch that searches from the touch point toward `center`, the call reads `ColorPickerGeometry.findEdgePoint`. Inside the same companion scope the class prefix adds nothing, so I'm dropping it. It still resolves to the same function.

Nothing else needs to change, and the results should be identical. A test that checks the returned edge point for a known touch point and center should pass unchanged.